The dialog that warns users about background data being restricted still uses an older set of helpers. It checks for the client-disconnected state through a disconnect checker, reads its "don't show again" flag through the old accessor, tests whether system settings are in front through a network-gate visibility call, and shows its toast through the old toast wrapper. It also uses a dismiss listener of its own for the single-button layout. The other dialogs are being moved to the shared settings, toast, string and foreground-app utilities and to the common OK listener. This dialog should match them, and its visible behaviour should stay the same.

Right now showIfRestricted asks DisconnectChecker.isBlocked with DisconnectReason.CLIENT_DISCONNECTED. If that is false, it reads appSettings.hideBgDataDialog.get() and either launches the dialog or shows a toast through Toasts.makeText. launch sets "android.settings.visible" on the intent when NetworkGate.isPackageVisible reports com.android.settings. In onCreate the checkbox is seeded from the same hide flag. The one-button layout uses RestrictedDismissListener, while the two-button layout already uses the shared OpenSettingsListener and OkListener.

The sibling dialogs are all moving to the same set of shared pieces. DialogThirdPartyVpnActivated now reads options with SettingsHelper.getOption(context, SettingKey.CLIENT_DISCONNECTED), reads flags through .getValue() and shows toasts with ToastUtils.makeToast, and it, DialogEnableBgData, DialogDisableThirdPartyVpn and DialogRestartPhone use the shared OkListener. DialogTetheringActivated already checks ForegroundAppPoller.getTopPackage and is switching its comparison to StringUtils.areEqual. This file should do the same in each place. I could keep the disconnect-checker path or a private dismiss listener, but every other dialog is leaving those behind. One path for each concern is easier to reason about.

The foreground check is the part that needs care. I am replacing "package visible" with "top package equals com.android.settings" through StringUtils.areEqual, which presumably handles a null top package without throwing. getTopPackage may return null when usage access is not available. In that case the extra is simply left off and the two-button layout is shown, which is the safer choice. The hide-flag read has to stay consistent between showIfRestricted and onCreate, so both switch to getValue(). The single-button path now uses OkListener, so I need to confirm that it does whatever RestrictedDismissListener did. If the old listener did more than finish the activity, that extra work would be lost. The BgDataToggleListener stays as it is.

Other files will also need attention. The old imports go away, so once every caller has moved, the unused DisconnectChecker, DisconnectReason, Toasts and NetworkGate helpers and RestrictedDismissListener can probably be removed. A test should check four things. The dialog launches only when CLIENT_DISCONNECTED is false and the hide flag is unset. The toast appears when the flag is set. The extra is present only when settings is the top package, and absent when the top package is null. The single-button OK closes the dialog.